The button setup in the Fartsongs screen is hard to follow. Each of the twelve buttons is looked up from the layout id click1 through click12 but stored in a variable called tv96 through tv107. A reader has to translate between the two numbering schemes to know which button a listener, an id assignment or a context-menu registration belongs to. The "Click set N" banners only partly bridge that gap. The names should match the layout ids directly, with no change in what any button does, and the sibling sharing screen should get the same naming.

Right now onCreate looks up each TextView with findViewById(R.id.clickN) and keeps it in a local named tv96 to tv107. The variable numbers run 96 to 107 while the layout ids run 1 to 12, and nothing in the code explains why. Besides the findViewById call itself, the "Click set N" comment above each block is the only thing linking the two. The same variables are used again at the bottom of the method, in the setId calls that give the views ids 1 to 12 and in the twelve registerForContextMenu calls. Someone reading those two runs has to count offsets to know that tv103 is the eighth button.

What I need is for each variable's name to say which button it is. I'll rename every local to the layout id it comes from, click1 through click12. Once the names carry the number, the "Click set N" comments say nothing the code doesn't already say, so I'll drop them. I'm keeping the rest of each block as it is: the repeated per-button structure, the resourcesounds and titlesounds assignments, the MainActivity.countclick increment, and the long-click handlers with their explanatory comment. Folding the twelve blocks into a loop or an array of ids would remove more repetition. But the per-button sound and title values are not uniform, so a table-driven version would be a real change and would need its own review. The point here is readability with no change in behaviour.

The rename has to be complete. Each variable shows up in its findViewById line, its setOnClickListener and setOnLongClickListener calls, its setId call and its registerForContextMenu call. Missing any one of them is a compile error, not a silent bug. The listeners use the View passed to them, not the outer variable, so the anonymous classes need no edits. I still want to check that nothing else in the class, such as a field, already uses a name like click1, so the new locals don't shadow it. A name shared with R.id.click1 is not a conflict, because one is a local and the other is a static field on R.id. There is one subtle point. The comment before the setId calls notes that after the ids are replaced, findViewById(R.id.clickN) no longer finds these views. That is still true after the rename. The locals hold direct references, so nothing breaks, but a future reader should not take the name click1 to mean the view still has that layout id.

The sharing screen has the same pattern with its own unclear locals, otd2 onward, mapped to R.id.click1 onward. I'll rename those to click1, click2 and so on the same way, so both activities read alike. The same completeness check applies there.

Nothing about ordering changes. The listeners are still attached before the ids are overwritten, and registration for the context menu still happens after setId. Since the comment says the context menu does not read the view id, the new ids matter only for the fact that they replace the layout ids.

A test should pin down that behaviour is identical. Tapping each of the twelve buttons should leave resourcesounds and titlesounds at the same values as before and still increment MainActivity.countclick. Long-pressing each one should set the same pair and open a context menu. After onCreate, each view should carry ids 1 to 12 in order. A quick instrumentation check that all twelve views are registered for context menus would catch a dropped registerForContextMenu line.